The three pass-and-play launchers (all four seats, three people on seats 0, 1 and 3, two people on seats 1 and 3) are near-identical copies. Each builds its own player list, plays the click sound and starts the vs-computer game. They differ only in which seats are occupied. I want them driven by one shared implementation, so a fix to the launch flow lands in one place and the seat layouts can't drift apart.

Today VsCompAllListener, VsCompPairedListener and VsCompMixedListener each repeat the same onClick. It plays sound 6, fills an ArrayList of four PlayerInfo entries, wraps it in a PlayerListHolder under "PLAYER_LIST" and starts LudoVsCompActivity. The only real difference is which seat ids are occupied and labelled P1, P2 and so on, and which get an empty name with false. So I'll let VsCompAllListener take the active seats as varargs and keep its one-argument constructor delegating with 0, 1, 2, 3. onClick first fills seats 0 to 3 as empty, then overwrites each listed seat with "P" plus its position in the list plus one. The paired and mixed listeners shrink to subclasses that pass 0, 1, 3 and 1, 3. Labels follow list order, not seat id, so seat 3 stays P3 or P2 as before.

Ids must be 0 to 3 or set() will throw. A test should check the exact PlayerInfo list each listener puts in the intent, including the empty seats. GameItemClickListener and CoinItemClickListener get the same treatment, with the adapter passed into the constructor.